The login WebView helper in LoginActivity takes a parameter called `testString`, but it really holds the login provider's name and decides whether the default user agent is replaced. The misleading name hides that purpose. Callers and behaviour should stay the same; only readability should improve.

`showWebView` takes two strings. The first, `testString`, is used only once: if it does not equal "Facebook", the WebView's user agent is set to "Mozilla/5.0 Google" before the URL loads. The nearby comment already calls this value the caller name. So the parameter identifies the login provider, and `testString` suggests test scaffolding rather than a real input that changes behaviour. Renaming it to `provider` makes the Facebook check read for what it is.

I am not changing the comparison, the user-agent string, the cookie clearing or the server-address substitution. This is a pure rename inside one method, so callers that pass positional arguments need no edits. Because `equals` is still called on the parameter, a null provider would still throw, exactly as before. There is no new behaviour for a test to cover. At most, the existing login flows for Facebook and for other providers should still load with the same user agents.